In the dish screen's "more" menu, the service grid that lets a diner call a waiter shows the wrong picture in its sixth cell. It shows an unrelated tab icon instead of the matching store service icon. Every cell in that grid should show its own store service icon.

The ServiceAdapter builds its list of icons in order: store_service03, 04, 05, then comui_tab_pond where store_service06 belongs, then 07, 08 and 09. The sixth cell of the service dialog therefore shows the tab icon, which is probably a leftover mistake. The fix is to put store_service06 in that slot. I'm keeping the list as it is rather than rebuilding it from resource names, because that stays readable and leaves the adapter's structure alone.

For a regression test I'm extending callsAWaiterToTheScannedTable in DishesMoreMenuTest. It opens the menu through tv_service_dishe and takes the gv_service_dishe grid from the latest dialog. For each of the first ten cells it checks that the server_icon drawable was created from store_serviceNN, where NN is the cell position plus one with two digits. It looks up the expected id with getIdentifier, so it covers the whole numbered series. The test assumes the adapter has at least ten cells and that store_service10 exists, which I still need to confirm. After that it goes on with the existing call and toast check.